On the member list screen, tapping a member's name does nothing. It should open that member on the new-member screen for editing. When the user saves a new name and then finishes the list, the list should hand back every member, with the edited one renamed and still carrying its member id. Without this, a member's name cannot be corrected after it is added.

MemberListAdapter builds and binds its rows through `recycler.RecyclerViewHolder`. The row holders I want to use for the section header and the member rows extend androidx `RecyclerView.ViewHolder` instead. So `onCreateViewHolder` and `onBindViewHolder` have to take and return that type. BaseRecyclerAdapter's matching signatures probably need the same switch, because `super.onBindViewHolder` has to line up; I still need to look at that. `isItemEnabled` keeps its body, which still throws NotImplementedError, but it loses `@Override`. That is because the base probably no longer declares it. I need to check that nothing still calls it. Clicks are the other gap. The title-tap callback `x_2` holds the adapter and the row position, but the adapter has nowhere to forward a tap. I'm adding a public `MemberItemListener` field, set by the member list screen, rather than a constructor argument. That way the existing construction sites stay unchanged.

The callback must tolerate the listener not being set yet, so it checks for null. Positions are adapter positions: row 0 is the disabled header, so the screen must subtract `memberOffset` before indexing `members`. A test should open the list with Ann and Bob, and tap Bob's title at adapter position 2. It should then rename him to "Bobby" on the new-member screen, feed the result back, and press done. It should assert RESULT_OK, two members, Ann unchanged, and "Bobby" with member id 2.